Order data and state are spread across several singletons. Each one is reached through its own getInstance(). OrderDraft still asks an older provider for its order limit. That limit should come from the same single order repository the rest of the order screens are moving to, so that the draft and the screens agree.

Today OrderDraft.getOrderLimit() delegates to OrderProvider.getInstance().getOrderLimit(), imported from the provider.service package. Other classes are moving their order calls onto OrderRepository. For example, OrdersActivity now gets its draft, its opened-from-order flag and new-order start from OrderRepository instead of OrdersProvider and OrderCreationProvider. The name OrderProvider is also being reused under provider.crewtype for crew-type concerns. If OrderDraft stays on the old import, it would be the last caller of a provider that is going away. It could also end up confusing the service provider with the crewtype one.

So I point OrderDraft at OrderRepository.getInstance(). On the repository the limit is exposed as getRouteLimit(), so the method name changes along with the owner. The public getOrderLimit() on OrderDraft keeps its name because it is part of OrderSummary. I still need to check that getRouteLimit() returns the same int the old getOrderLimit() gave, so the behaviour stays the same. I also need to check whether any other callers of the service OrderProvider remain. A test should pin down that a draft's getOrderLimit() returns the repository's route limit.